Loading a file that is not a valid saved playlist currently leaves the playlist status stuck at LOADING, so the screen never knows to build a fresh playlist. Such a failure should be reported as ERROR_LOADING by every playlist manager, both in the broadcast and in the stored status.

Here the not-loaded path builds a local broadcast, sets the PLAYLIST_NOT_LOADED action, and puts status.name() and the filename as extras. The comment above it admits that when the store fails without being cancelled, the status is still LOADING. A file holding something like "[1, 2" makes the store fail before anything is read, and the screen then receives LOADING, which it cannot treat as "give up and rebuild". The existing test even asserts that LOADING result, so the behaviour was known rather than accidental.

The real fix probably belongs where the store failure is handled, so that it records ERROR_LOADING; I still need to find and check that spot in each manager. This broadcast code needs no logic change because it already sends whatever status is current. Only its comment changes, so that it lists STALE, NOT_FOUND or ERROR_LOADING. The sibling manager's comment also lists LOADING as a possible status and needs the same edit. The test should be renamed and should expect PLAYLIST_NOT_LOADED:ERROR_LOADING for each manager. It should also check that the stored status reads ERROR_LOADING afterwards.